When the wallet's digital-key service process dies or disconnects, the client binds again on the next request. The earlier connection is never released, so every restart leaves one more stale binding behind on the context. After a rebind, only the live connection should stay bound.

Right now the client calls context.bindService with a fresh ServiceConnection and BIND_AUTO_CREATE every time it needs the service. That includes after a disconnect, when the flag is reset and the next submit triggers another bind. Nothing holds on to the previous ServiceConnection, so nothing ever unbinds it. Each rebind adds an entry to the context's bound connections, and the old, dead connection keeps its binding. I'll remember the current connection in an AtomicReference. Right after requesting the new bind, I'll swap it in with getAndSet and unbind whatever was there before. I do this after bindService rather than before so the service isn't dropped between the two calls. unbindService may throw IllegalArgumentException if the old connection is already gone, so I'll catch and log that.

ServiceConnector has the same pattern and needs the same fix. The tests should cause a disconnect, issue another request, and check that the request still succeeds and that the count of bound connections stays the same.